The portrait and regular onboarding screens each build their view pager from a different copy of the onboarding pager adapter, kept in separate packages. The copies can drift apart, so the two screens could show different pages. Both screens should use one shared adapter.

Right now OnBoardingActivity builds its pager with OnBoardingPagerAdapter from app.onboarding.ui. OnBoardingPortActivity builds its pager from a different OnBoardingPagerAdapter in the pager package. Both are constructed the same way, with the activity passed in and the result assigned to binding.viewPager.adapter. Keeping two adapters for the same onboarding pages means every page change has to be made twice. I want a single OnboardingPagerAdapter in app.event.state that both activities import. I'm not adding a second constructor or a flag, because both call sites already pass just the activity.

In this activity, only the import and the constructor call change. The tab setup stays the same: its configuration is empty, so tabs only mark the page position. Whether the old adapter classes have any other users still needs a check before I delete them. A test should confirm that both activities end up with the same adapter type and the same page count, and that the tab mediator still produces one tab per page.